When a coupon deep link opens a members-only tab such as the coupon history, the app asks the user to log in. Tapping OK currently opens the login screen and only afterwards falls the tabs back to the first one. The tabs should settle on the first tab first, so the login screen opens on top of a stable coupon page.

Today LoginOkListener.onClick navigates to RouteContextSpec.loginRoute() and only then calls fallback(route). That means the fallback tab is placed after the login screen has already been pushed over the tabs. I want the tab chosen beneath the login screen before that screen covers it, so I'll swap the order: call fallback first, then navigate to login. I'll also update the KDoc so it describes the new order, and add a short comment explaining why the fallback has to run first.

The existing test in CouponTabsTest clicks OK on the "Log in to see your coupon history." dialog and then waits until "Spring sale 100 off" is visible in the screen. That no longer describes the right outcome. The login screen now opens on top, so the check should be that main.supportFragmentManager finds a LoginSimpleFragment in R.id.content_frame. I need to keep the main activity from open() to make that check, and the test should still assert that the selected tab is "Coupons". Other tests that depend on what happens after a login-required OK probably need a look too.